When cropping an image fails in the text screen (ShowTextActivity), nothing happens. The crop error is read and then silently dropped. The user gets no feedback and may think the app froze. A failed crop should tell the user it failed and that they should try again.

In onActivityResult, a successful UCrop result stores the output path and starts recognition. When resultCode is UCrop.RESULT_ERROR, the code fetches the error with UCrop.getError(data) and then does nothing with it. The comment even says the error is read but not reported. So the user is left with no result and no explanation.

I'll show a short toast, "裁剪失败,请重试", in the error branch. I'm using the same ToastUtils.showShort call and the same text that CameraActivity gets for its crop failures, so both screens react the same way. I probably need to check that ToastUtils from the common utils package is imported here. I'll keep the cropError variable, though nothing uses it yet. A cancelled crop returns neither RESULT_OK nor RESULT_ERROR, so it stays silent. That seems right, because the user chose to back out. I'll update the comment too. A test should check that a RESULT_ERROR crop result produces that toast and that recognition does not start.